The translation timeout task has leftover dead statements next to its analytics logging. They build a throwaway Bundle or ParametersBuilder, fill it, and discard it just before the real bundle is built and logged. They do nothing but add noise and allocations. The logging code should read cleanly, and the events sent should stay exactly the same.

In TranslateTimeoutTask, each place that logs an analytics event repeats itself. It calls Bundle().putString("result", ...) on an anonymous Bundle that is never used, then builds a real bundle with the same key and value and passes that to Analytics.analytics.logEvent. This happens on the timeout path, on the empty-list path and in the Throwable catch. On the success path, a bare ParametersBuilder().paramsBuild() runs and its result is thrown away before logEvent("home_translate_success") { paramsBuild() } runs the builder again. None of these stray expressions feed into what gets logged. I'm removing them and leaving the real bundle construction and the logEvent calls as they are.

One thing to confirm is that paramsBuild only sets params on the receiver and has no side effects a caller depends on. It reads that way, since it only calls param, but I'll check its definition. The voice translate path has the same stray ParametersBuilder().params() call, so it gets the same cleanup. A test could capture the logged events and assert that the event names and bundle contents on the timeout, empty, success and error paths are unchanged.